The leaderboards client and the other games clients mark their parameters and return values with annotations that have unclear single-letter names (D, E, x in the android.support.annotation package). Neither readers nor tools can tell from these what the contract is, so IDE and lint nullness and range checks give callers nothing. For example, passing null for a leaderboard ID, or asking for more than 25 results, gets no warning. The parameters and return values should carry the standard, recognisable non-null, nullable and integer-range annotations, so the contracts are clear. Behaviour must not change.

Today every public entry point of class n carries annotations written as @android.support.annotation.D, @android.support.annotation.E or @android.support.annotation.x(from = …, to = …). These include the leaderboard intent calls, the score loads, the paging load over an existing buffer, score submission and the rank lookups. They never affect behaviour. The comments in the methods say so directly: the 1 to 25 limit on maxResults is "only an annotation", and span and collection pass through with no range check. The only value of these annotations is what they tell readers and static analysis, and with names like D and E they tell neither much.

The mapping follows from how they are used. D marks things that must be present: the leaderboardId strings, the scores buffer, the Activity or Context, and the options in n's own constructors. E marks the leaderboard metadata in the inner a_2 holder and its Ub() getter, where metadata can be absent. It also marks the options argument in the base GamesClientBuilder constructors. x always takes from and sometimes to, which is the shape of an integer-range annotation. So D becomes NonNull, E becomes Nullable, and x becomes IntRange with its from and to values kept exactly as they are. The maxResults bounds stay from = 1, to = 25.

I could also keep D, E and x and just document them, or add more constraints while I'm here, for example a range on span or leaderboardCollection. Neither does what is needed. Tools recognise the standard names and not local aliases, and new constraints would go past the stated goal of not changing the contracts. So this is a pure rename of the annotation types. The method bodies, the calls into b, c and e.o, and the result handlers stay as they are. The nullability in a_2 needs care: leaderboard stays nullable and scores stays non-null, both in the constructor and in the getters Ob() and Ub(). If those two were swapped, the tools would give false warnings.

The same rename has to happen everywhere these annotations appear, or the codebase ends up with a mix of both styles. That means the player client u with its pageSize range of 1 to 25, and the real-time multiplayer client w with its from = 1 on min and max and from = 0 on minParticipantsToStart. It also means GamesClientBuilder, whose options stays Nullable while subclasses like n declare it NonNull. That mismatch already exists and I'll keep it, since it reflects what each constructor claims. Other files probably use D, E or x too and still need a search. I also need to confirm that NonNull, Nullable and IntRange resolve on the current classpath. After that, I'll check whether D, E and x are still used anywhere before deciding whether to delete them.

For edge cases: w has ranges with only a lower bound, and those must stay lower-bound only. The annotation placed after final in the boolean load of n has to keep compiling in that position. And the unbounded span and pageDirection ints must not gain annotations by accident.

For testing: the build has to compile, and a lint or IDE inspection should now flag a null leaderboardId passed to a(String), and a maxResults of 0 or 26 passed to the score loads. Existing behaviour tests for the load and submit paths should pass unchanged, which confirms that nothing beyond the metadata moved.